The response subscriber base class is becoming generic over the type of its success payload, so every subscriber has to state what it expects to receive. In the order confirmation fragment, three calls still use the untyped form and take their payload as Any?: the cost list for car types, the call confirmation, and the follow-up check that returns a single value. These need to declare their real payload types so the fragment keeps compiling and each success handler gets a typed result rather than an untyped object.

SPConfirmFragment makes three requests, and each subscribes with an anonymous RespSubscriber whose onSuccess takes t: Any? and casts it straight away. The callCostList handler casts to ArrayList<CarType>? and refills mCarTypes. The comfirmCall handler casts to JsonObject? and reads orderNo. A null result does nothing there, and the wait screen is reached only when the fragment sits inside MainFragment. The third handler casts to JsonPrimitive?, where "1" lets the order continue. Once RespSubscriber takes a type parameter, these untyped subclasses and Any? overrides will no longer match the base.

For each subscriber, I give the type argument that the handler already casts to, and I change the onSuccess parameter to that same nullable type. That way the behaviour of each callback stays the same. The other subscribers in the project are moving to this typed form in the same way. I am leaving the existing casts in place. They are now redundant and will probably draw no-cast-needed warnings, but removing them is a separate cleanup and would widen the edit.

One thing still needs a look: whether RespSubscriber actually uses the type argument to deserialize the payload, or only passes the parsed value through. If it deserializes, ArrayList<CarType> has to come out as real CarType items rather than generic maps, or mCarTypes will fail later. A test should cover three cases. The cost list has to populate mCarTypes. A null comfirmCall result has to do nothing. A primitive of "1" has to continue the order, and any other value has to take the other branch.